The electronic-signature view model imports the standard `firstOrNull` under an unclear alias, `B2`, so its error-handling code is hard to read. The same aliasing appears in other view models. The call should read as the plain standard-library function, with behaviour unchanged.

Right now `ElectronicSignatureViewModel` imports `kotlin.collections.firstOrNull as B2`. In the error branch it calls `generalResponse?.B2()?.responseCode` and falls back to "Unexpected Error". Nothing tells a reader that `B2` is just `firstOrNull`, so the fallback logic is harder to check than it needs to be. The cleanest fix is to import `firstOrNull` under its own name and call it directly. Dropping the import line entirely would probably also compile, since the function is a default import. Keeping an explicit plain import is harmless, though, and matches how I'm treating the other view models.

The semantics are identical: a null or empty `generalResponse`, or a null `responseCode`, still yields "Unexpected Error". The same alias cleanup applies in `LoginOneViewModel` (`B2`, `G2`, `S1`) and `CashQuoterViewModel` (`B2`, `Z0`). No new test is needed beyond checking that the error message stays the same for an empty or null response list.